The test harness can log in as the seed user and run the first sync. It cannot yet go past the today-task list into a task and its matters (punch, photos, expiry, shelves, orders, survey and the rest). It also cannot look at what the running test server holds after the app sends data. We want end-to-end tests that open task 1001 the way a user does and check its matter list. Those tests should then drive each matter screen and confirm the server received the right rows. Without this, the whole task-execution half of the app goes untested.

The Flow helper class holds the steps shared by these tests. Today it covers signing in, syncing and counting local rows through a raw Cursor query. Nothing there reaches into a task. Each new test (the matter-list check in TaskScreensTest and the new MatterScreensTest) would have to repeat the same navigation: wait for the ExpandableListView with id expGroupTask to fill, tap the 09:00 entry, find the "customerTask" fragment, tap the first row of its ListView, then find the "taskContent" fragment. I am putting that in one place as openTask1001. Group 0 is today, and its children are 08:00 then 09:00, so the flat position 2 lands on task 1001. That position depends on the seed data, so I am writing the reasoning in a comment. Each click needs a main-looper idle for the fragment transaction to run, so a small idle helper goes alongside.

For checking what the server stored, ServerTestRunner apparently publishes the running server in the system properties under its class name. The tests run in a different classloader from the server's classes, so I cannot simply cast to its type. Instead I walk a path of names, treating each step as a map key when the current object is a Map and as a declared field otherwise, made accessible. The end value comes back as text. That keeps the tests free of any compile-time tie to the server's internals. The cost is that a wrong field name fails at runtime with a reflection exception, which is acceptable in a test. serverRow builds on this: it reads companies → demo → tables → the table name, parses the result as a JSON array with Gson, and returns the first row whose key column equals the given int, or null. It skips rows that lack the key rather than failing on them. The path assumes the table text is a JSON array, and I still need to check that against the server's storage.

Imports grow to cover Fragment, ListView, ExpandableListView, the Gson types, reflection's Field, Map and TodayTaskActivity.

The tests should pin down a few things. Opening task 1001 shows the title 門市巡檢 and exactly 10 matters. The matter type ids run from 1 to 10 in order. The first row's punch title reads 打卡. From there, each matter screen's submission should show up as a server row found through serverRow.